Several screens and helpers route their callbacks through a shared class in the androidx.lifecycle package whose name is just `i`. In the conversation screen it handles the session read, the "more" panel clicks and the session-info sync, and many other modules use it as well. A one-letter name tells a reader nothing at a call site. It is also hard to search for and easy to confuse with a local variable. I want this class to have a descriptive name everywhere it is used, with exactly the same runtime behaviour, so that the callback wiring is readable.

Today `i` is a single callback class whose behaviour is picked by an integer field `a`, while `c`, `d` and probably a fourth field hold the captured values. In the conversation screen it is built three ways. With code 16 it wraps the async session read that feeds `onSessionLoaded`. With code 2 it receives the more-panel click together with `moreUiHelper`, `chatUiHelper` and `onMoreClick`. With code 24 it runs inside `runOnUiThread` when `syncSessionInfo` gets its result. Each time it is invoked immediately with `(it)`. The problem is only the name: nothing about `i` says it is a one-argument dispatcher.

I am renaming the class itself rather than adding a typealias over `i`. A typealias would leave two names for the same thing and keep the unreadable one alive in imports. I am keeping it in the androidx.lifecycle package. Moving it as well would touch every import and fully-qualified reference for no added clarity, and many call sites (SearchRepository, SessionRepository, the wallet code, GroupSettingCallback) reference it by fully-qualified name. That means each of those has to be updated too. So does UserCodeClickableSpan, which takes it as a constructor parameter type. Constructor arguments and dispatch codes stay exactly as they are, so the branch each caller reaches does not move. Anything that refers to the class by string, such as shrinker keep rules, reflection or Java callers, still needs a look.

A test should confirm that the session-load path still delivers to `onSessionLoaded`. It should also check that a more-panel click still reaches `onMoreClick` and that `syncSessionInfo` still applies `type` and `content` on the UI thread. Beyond that, a full build across all modules that import the class is the main check that no reference was missed.